The factory that supplies GetInteractionDrugFromRemoteByIxIdUseCase from InteractionsUseCaseModule is written against types with unclear names: the interface it implements, the wrapper type for the repository dependency, and the helper it calls on the produced use case. This makes it hard to read, hard to check against the module, and out of step with how Dagger factories normally look. It should be expressed with the standard Dagger factory contract, standard injection providers and Dagger's usual null check for provided values, so it wires up like every other factory and stays maintainable.

Right now the class implements d_2<GetInteractionDrugFromRemoteByIxIdUseCase>, stores the repository dependency as a_2<InteractionsRepository>, takes the same type in its constructor and in the static create method, and in provideGetInteractionDrugFromRemoteByIxIdUseCase it calls the module's method and then passes the result to w4.d_2.c before returning it. The meaning of these names is unclear from the class itself, which is the real problem: nobody reading it can tell that this is a Dagger factory with a provider and a null check without going to look at those types.

I want the class to implement dagger.internal.Factory, hold a javax.inject.Provider<InteractionsRepository>, and guard the module's return value with Preconditions.checkNotNullFromProvides, which is what Dagger uses for @Provides results. I am keeping the class shape, the module field, the create signature apart from the parameter type, and the static provide method as they are, because callers reach the factory through create and through the static method. The behaviour I must not lose is that a null use case from the module is rejected; I am assuming w4.d_2.c did that, but that still needs a look before I rely on it. The get method between the constructor and create probably reads the provider and delegates to the static method, so it should keep working once the field is a standard Provider.

This cannot be done for one factory alone. The sibling factories in the same package, including the ones that also take an IO dispatcher, need the same treatment, and whatever builds these factories has to hand over standard providers. A test should build the factory from a provider returning a stub repository and check that get returns what the module produces, and that a module returning null makes the provide method throw a NullPointerException.